The reporting calls on CBossReporter are spread across many near-duplicate names. This audio player uses reportBehavior and reportBehaviorWithParam/reportBehaviorWithParams. Other screens use reportEventWithProperty, reportEventWithParam, reportWithParam or reportEventWith3Pairs for the same job, which is logging an event name with zero, one, two or three key/value properties. Callers should move to one consistent naming set based on how many properties are sent, so that reporting code reads the same everywhere and new code does not keep adding variants. Every event name, property key and value sent stays exactly as it is today.

In the floating audio player, the click handler and several playback paths call CBossReporter.reportBehavior with just an event name. Examples are "news.speech.openpanel", "news.speech.hidepanel", "news.speech.prev", "news.speech.next", "news.speech.resume", "news.speech.pause", "news.speech.finish", "news.speech.xubo" and "news.speech.seek". The speed toggle and voice-mode switch call reportBehaviorWithParam with one key/value pair. The completion path calls reportBehaviorWithParams with two pairs, "interval" and "news_id".

The other screens changed alongside show that the same idea goes by several other names. These include reportEventWithProperty, reportEventWithParam, reportWithParam and reportEventWith3Pairs. The target set is reportEvent, reportSingleProperty, reportTwoProperties and reportThreeProperties, and the name says how many properties the call carries. In this file I only rename at call sites. The arguments, the order of keys and values, and the conditions around each call stay as they are.

I considered keeping the old names as thin aliases and changing nothing here. That would leave several names for one operation and would not stop the drift, so I am updating the callers directly. Whether the old methods remain on CBossReporter, perhaps deprecated, still needs a look in the reporter class. If they are removed, every caller in the project has to move in the same change or the build breaks. A project-wide search for the old names is the way to confirm none are left.

Some details must carry over untouched. The voice-mode event uses the key "modle", which looks like a misspelling. I leave it alone, because changing it would split the data on the reporting side. The rate value stays formatted with String.valueOf on the playbackSpeeds entry. The interval stays as duration / 1000 and is still sent only when playingTips is false.

The "news.speech.xubo" event fires from two places: the automatic continue in playNext, and the jump where audioIndex equals currentIndex + 1. Both stay reporting the same name. The resume/pause branch still picks its event from isPlaying after togglePlayPause, and I leave that logic as it is.

For tests, the useful check is that each action still emits the same event name with the same properties. A test could stub or spy on the reporter and click the float button, the collapse button or mask view, previous, next, play/pause in both states, the close button, and the speed button. It could also drive a seek end and a completion. It should assert the exact event strings, the "rate" and "modle" keys, and the two-key "interval"/"news_id" payload. It should also check that no completion event is emitted while tips are playing. Beyond that, the project compiling with no remaining references to the old method names is the main guard.